The binding class behind the buy-VIP dialog does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and it does not implement the variable-setting method that every data binding must provide. Because of this the build fails. Please make it compile while keeping the same view wiring and root tagging, so the dialog can be inflated again.

Right now the public constructor of DialogBuyVipBinding calls ViewDataBinding.mapBindings with 11 slots and stores the result in a local array. It casts several slots into locals and only then calls super with closeView, benefits1View and slot 2. Java requires super(...) to be the first statement, and the superclass needs values taken from that array, so the array has to exist before super runs. Calling mapBindings inline in each super argument would walk the view tree several times. A static helper can't return several values at once. The clean fix is to have the public constructor delegate through this(...) to a private constructor that receives the already-mapped array. That constructor calls super first, passing (ImageView) bindings[10], (FastTextView) bindings[5] and (View) bindings[2], the same slots as before. The remaining casts and setTag calls then follow unchanged.

The class also lacks setVariable, which ViewDataBinding declares abstract. This layout appears to bind no variables, so the override should simply return false for any id. Several other binding classes have the same constructor shape and need the same restructuring. Some of them take variables and should dispatch through BR instead. A test should inflate the dialog, check that the root carries this binding under R.id.dataBinding, and check that setVariable returns false.